Leaving the Meituan search results screen, or the local Meituan screen, while a request is still running can crash the app. When the response arrives, the code that builds the page reads the view's current list. By then the view may be gone, or the list may be read on a background thread. The category-list success callback also uses the view without checking that it is still attached. Late responses should be ignored quietly, and the view's data should only be read on the UI thread.

The page request in LocalMeituanSearchResultPresenter calls getMTApiResult and then a map that turns the MTApi.Response<String> into a PageInfo. Only after that does it apply RxUtil.rxScheduler(). That helper probably does subscribeOn(io) followed by observeOn(main). If so, the map body runs on the IO thread. That body goes on to the merge helper, which calls mView.getDatas() to decide whether to merge the new page into the rows already shown. So view state is read off the main thread, and that read can race with detach, after which mView is null. Separately, onSuccess for MTListInfo calls mView.setCategory with no null guard, unlike the other callbacks.

My plan is to move the rxScheduler compose so it wraps the raw response, before the map. The mapping, and therefore the getDatas() read, then runs on the main thread, in order with view detach. I considered keeping the map on IO and copying the list beforehand. That still needs a main-thread read, and it spreads the timing logic around. The cost is that the response parsing in the map now runs on the UI thread, which I accept for page-sized responses. I also add if (mView == null) return; to the category onSuccess. The merge helper's first condition becomes mView == null, so with no view it returns the grouped values whole, as it does on a refresh.

LocalMeituanPresenter has the same chain, callback and merge helper, so it needs the same three fixes.

A test should detach the view before each response arrives and check that nothing is thrown. It should also check that a later page is still merged with the existing rows when the view is attached and isRefresh is false.